In the comment flag flow layout, when the last item's view is GONE, the final row of flags is never completed. It is not laid out properly and its height is left out of the total content height, which breaks rendering and scrolling. The layout's top padding should also come from the current padding value.

The layout pass resets totalHeight and starts offsetY from a paddingTop field. I can't be sure that field is up to date when this runs, so reading getPaddingTop() directly is more reliable. The main problem is in the child loop. A GONE child hits `continue` before anything else. The work that closes the last row, finishLine() and adding oneLineHeight to totalHeight, probably only happens when a visible child is the last index. So if the item at getItemCount() - 1 is GONE, currentLine is never finished and totalHeight is short by one row.

The smallest fix is inside the GONE branch: if i is the last index, call finishLine() and add oneLineHeight before continuing. That mirrors what the visible path does and leaves the normal flow alone. If every child is GONE, oneLineHeight is likely still 0, so nothing odd should get added, but I want to confirm finishLine copes with an empty line. A test should lay out items whose last entry is GONE and check that the preceding row is laid out and that totalHeight includes it.